The puzzle screen is hard to read and maintain. Five image fields have generic "gem" names, but they actually hold the cursor corner sheet and the four directional arrow sprites. The goal-counter drawing code uses three coordinate variables named in a misleading way, and one of them is computed and never used. Several random-pick locals share the vague name "abs". There is also an unused run counter and a redundant cast. I want names that say what each value is and the dead bits gone, with no change to how anything renders or behaves.

The screen keeps five images named gemA through gemE. They are loaded from /a1.png and /b1.png through /b4.png. Their names say nothing about how they are used. In the cursor drawing code, gemA is sliced into 11-pixel frames at offsets 0 to 3 and drawn at the four corners of the selected tile, so it is a cursor corner sheet. gemD and gemE are 13×10 frames drawn above and below the tile centre. gemB and gemC are 10×13 frames drawn to the left and right. I rename them cursorSheet, arrowUp, arrowDown, arrowLeft and arrowRight to match those positions. The load, reset and draw sites all change together, and the file paths stay as they are.

The goal-counter block shows up twice, once in the initial draw loop and once in the level-clear path. It computes gx as (length + 1) * glyphW, which nothing reads. It then puts the x position in gy and the y position in gz. That is the kind of thing that makes someone "fix" an axis that was never broken. I drop the unused width value and rename the other two to gx and gy. The first glyph still lands at getPosX() + 27 - 2, and each later digit still moves right by glyphW.

The random picks each hold a clamped random index in a local called abs. That name only describes Math.abs, not what the index is for. In the tile-highlighting loop the value indexes the 64-cell grid, so I call it pick. In the refill code one value picks an entry from specialTypes, and the other picks a slot in types for kind 10. I name these specialPick and blockerSlot so the comparison against specialIndex reads as a slot-versus-slot check. The loop conditions, bounds and modulo expressions stay the same.

A few small cleanups go along with this. The row scan declares unusedRun and never touches it, so I delete it. The sum blinkPhase + 1 + 2 becomes blinkPhase + 3, which is the same number written plainly. The (short) cast on Resources.screenWidth when assigning slideX can go. That only compiles if screenWidth is already short or narrower, which is probably true, and the build will confirm it. The neighbouring slideY line keeps its cast because it contains arithmetic that widens to int.

I considered cleaning up more, such as pulling the duplicated goal-counter drawing into a helper or merging the repeated Random construction. I decided not to. Both would change structure, and this pass is meant to be a pure rename with verifiable equivalence. The existing comments about grid addressing and the kind-10 placement rule stay in place as they are. The fields are private, so nothing outside this class should reference the old names. A project-wide search for gemA through gemE is still worth running to be sure.

There is no logic change, so the check is that nothing renders differently. The cursor corners and the four arrows should animate with the same frames and at the same offsets. Goal counters should draw their prefix glyph and digits in the same positions, both during play and on level clear. Refill behaviour should be unchanged, including how often special kinds and kind 10 appear as comboCount crosses bonusEvery and specialEvery. A screenshot comparison of a tutorial level and a level at or above 12 would cover the drawing paths and the kind-10 refill path.